Redundant casts clutter the apply-template train view bean. The lookups of the CA's job type and of the first CA name are cast to CAData even though the collections already return that type. These casts should go, with behaviour unchanged, so the code reads cleanly and raises no redundant-cast warnings.

In the branch for an empty target name, the bean fetches the CA's job type through caCredsViewBean.getCaTypeMap().get(caName). That result is cast to CAData before getJobType is called. The same cast is applied when no row is clicked and caName is taken from model.getCANames().get(0).getJobId(). The casts are probably left over from before these collections were generically typed. If the map and list already return CAData, the casts do nothing and only add noise. I still need to confirm the declared types of getCaTypeMap and getCANames, because dropping the cast only compiles if they are parameterised with CAData.

The same cleanup applies elsewhere: a cast to UIComponent on findComponent and a cast to ServletContext on getServletContext. Those belong to the same sweep. Runtime behaviour does not change. A missing map entry still throws a null pointer exception, and an empty CA list still fails at get(0). No new test is needed; a clean compile and the existing apply-template flow cover the change.